The policy reapply broadcast receiver crashes when the incoming intent has no reapply policy list extra, because it builds a set straight from a null list. It should handle a missing extra without crashing and store an empty policy list instead.

In onReceive, PolicyReapplyReceiver reads the string array list extra "com.samsung.android.knox.intent.extra.REAPPLY_POLICY_LIST" and passes it directly to the HashSet constructor. getStringArrayListExtra returns null when the extra is absent. The constructor then throws a NullPointerException, so the receiver dies before it writes anything to KpuPreferences. I will guard that one construction: if the list is null, I use an empty HashSet, and otherwise I copy the list as before. Duplicates are still dropped, and order is still not kept.

I could return early when the extra is missing. I prefer to write an empty set under POLICY_REAPPLY_LIST_KEY, because then the stored value matches what the broadcast said and no stale list from an earlier broadcast stays behind. Anything that reads this key probably still needs a look, to confirm it treats an empty set correctly. A test should send an intent without the extra and check two things: there is no exception, and an empty set is stored. It should also check that a list with duplicates is stored as its distinct names.